The puzzle's cursor is stored in two fields called `position` and `sortIndex`, even though they actually hold the column and row of the cell being edited. The names mislead anyone who reads the code. Puzzle even carries a doc comment explaining that "position is the cursor column and sortIndex its row". Drawing, touch handling, key entry, reveal actions, the clue screens and the tests all read or write these fields. The cursor coordinates should have names that say what they are, wherever they are used, and no behaviour should change.

Right now CrosswordView treats `puzzle.position` as the x of the current cell and `puzzle.sortIndex` as its y. Here is where that happens:
- on startup, if either field is -1, the view seeds them from `startX`/`startY`;
- `onDraw` tests `isBlocked` on them before drawing the selected clue and cell;
- the error-fill loop shrinks the rect when `x == position && y == sortIndex`;
- the clue-number bubble and `drawSelectedClue` read them;
- `updateSelection` and `selectCurrentClue` index `cellWordIndices[position][sortIndex]`;
- the touch handler writes them alongside `anchorX`/`anchorY` and `cursor.setPosition`.

The code clearly works, but the names don't match their jobs. "position" sounds like a linear index and "sortIndex" sounds like ordering. Every reader has to learn the x/y mapping from a comment that sits elsewhere.

The problem is only naming, so I want a pure rename to `cursorX`/`cursorY`. That pairs naturally with the existing `anchorX`/`anchorY` and `startX`/`startY`. One alternative the code suggests is to drop the two fields entirely and read everything through the `cursor` object, since `cursor.setPosition` is already called right after several of the writes. I'm not doing that here. Several paths write the fields without touching `cursor`: the startup seeding, ClueActivity's direct assignment from `clue.row`/`clue.column`, and `moveForward`'s increments. Collapsing them would change synchronisation behaviour, which a rename must not do. Another option is to keep the old names and just improve the comment, but the comment is exactly the symptom I'm trying to remove.

Most of the edits are mechanical, but a few spots need care:
- The -1 sentinel check at startup must keep its `||` semantics.
- The touch path assigns the cursor twice, once inside the not-blocked branch and once unconditionally. I'm keeping both as they are, with only the names changed.
- `lastCellX`/`lastCellY` are compared against the cursor to toggle direction on a second tap, so those comparisons have to use the new fields in the same order.
- `cellWordIndices` is indexed [x][y], so `cursorX` stays first everywhere.

This is a public field rename, so every user has to move with it. In Puzzle that means `getOffsetInWord`, `isCrossing`, `isWordFilled`, `moveForward` and the explanatory doc comment, which now becomes unnecessary. It also includes ClueInput's `selectCell`, ClueActivity's word-index lookup and answer handling, BaseActivity's reveal cell/word actions, and the activity tests that assert on the cursor. The declaration itself probably lives in PuzzleBase, and it needs renaming there. Anything that saves or restores puzzle state by field name still needs a look. If these fields are persisted by name, a rename could quietly break loading old saves, and that would have to be handled separately.

Because the compiler catches every missed reference, the main risk is a field that is accessed reflectively or through serialization. It is not a typo, since a typo wouldn't compile.

For tests, the existing CrosswordActivityTest assertions are the right pin. After typing "ACT" the cursor should sit at `cursorX` 3, `cursorY` 2. Deleting should step `cursorX` back from 2 to 1 to 0. Pressing DPAD_DOWN twice from (0,0) should flip to down first and then move to `cursorY` 1. With unchanged expected values, these tests confirm the rename changed no behaviour.